The customer-profile click action still types itself and its onClick callback with unclear types named rb.a_2 and rb.c_2. It should use the standard Kotlin function interfaces, so the edit screens and any Kotlin caller can build it from ordinary lambdas without a cast.

ItemActionLambda is a no-argument action bound to one CustomerProfileRecord. Pages 0 to 2 always forward the profile to onClick. Page 3 forwards it only when the profile has contact info. The class implements rb.a_2, and both constructors take onClick as rb.c_2. Those names are unclear, and the neighbouring wrappers such as ContentLambda2, SectionLambda and ComposableWrapper are moving to kotlin.jvm.functions at the same time. This class has to match them, or the Kotlin code that hands it a Function1 will not compile. The fix is to retype the interface as Function0 and the onClick field and both constructor parameters as Function1. I am not adding an adapter around the old types, because that would keep both type families alive.

The invoke body and the page logic stay untouched. The constructor that takes the item first still fixes page 3. Call sites that pass rb.c_2 values still need a check. A test should cover two things: pages 0 to 2 always call onClick with the item, and page 3 calls it only when the profile has contact info.